The dispatch and driver tests each need a setup hook that points the server address at the mock server again. The first test's application is created before the base sets the server property, so the address is wrong. Every test should see the right server address from the start, with no per-suite workaround.

Today DispatchTestBase has a @Before method, pointAtServer, that copies server.url() into Ipconfig.IPCONFIG. Its comment explains why: the application of the first test is built before AppTestBase sets the server property, so Constant could read a stale address. That is an ordering problem in the shared base, not in the dispatch tests. Patching it in each subclass base means any other test family that reads Constant carries the same hidden risk.

I am fixing it where the address is first needed, probably in AppTestBase or in how Constant and Ipconfig pick up the server property, so it is set before the application is created. That part still needs a look. Once it holds, pointAtServer and its imports of Ipconfig and org.junit.Before go. A test should check that the very first test in a fresh run talks to the mock server, since that is the case the old hook covered.